The companion `create` factory methods, such as `OrderViewModelFactoryImpl.create`, declare their return type as the unclear `gh.g_2`. Dagger-generated components and other callers expect a `dagger.internal.Provider`. These methods should declare that Dagger provider type, so their signatures line up with what the generated code consumes.

Right now `OrderViewModelFactoryImpl.create` wraps a new instance with `gh.e_2.a(...)` and returns it typed as `gh.g_2<SharedOrderViewModel.ViewModelFactory>`. The name `g_2` tells a reader nothing. Callers that want a Dagger `Provider` are tied to this odd type. The same pattern repeats across many sibling factories: the chat, feedback, onboarding, announcements, push notifier and calsavo factories, among others. I'll fix them all the same way so the code base stays consistent.

The fix is to declare the return type as `dagger.internal.Provider` and import it. The file currently uses fully qualified `gh.` names rather than imports, so this is a new import. I keep `gh.e_2.a` as the body, since changing how the instance is wrapped isn't needed. This relies on `e_2.a` returning something assignable to `dagger.internal.Provider`. That probably holds, but the compile will confirm it. Other callers that store the result as `g_2` also still need a look. A test can simply check that `create` returns a provider whose `get()` yields an `OrderViewModelFactoryImpl` built around the given delegate.